The identifier string built from the product id, vest id and current time shows the timestamp with locale digit grouping, for example 1,700,000,000,000 in an English locale. The time part should be plain digits so the string is stable and parseable whatever the device locale is.

The method reads THEOTHE_PRODUCT_ID and THEOTHE_VEST_ID from the manifest metadata and passes them with System.currentTimeMillis() to MessageFormat.format using MESSAGE_FORMAT. The comment above the call already says what goes wrong. MessageFormat treats a long as a number and applies the locale's NumberFormat, so the timestamp gets grouping separators. The format is documented as product id, @ddmh@, vest id, @ddmh@, time, and anything splitting it and reading the last field as a number probably chokes on the commas. The separators also change from one locale to another.

The smallest fix is to pass String.valueOf(System.currentTimeMillis()). MessageFormat inserts strings as they are, so I don't need to change MESSAGE_FORMAT to add a {2,number,#} style, which would be easy to miss when reading. A null id still renders as "null", and I'll keep that in the comment. A test should set a grouping locale such as English, format the string, and check that the last segment after splitting on @ddmh@ is all digits with no separators.